The person-editor test sets up its teacher by writing straight into the school database, so it never goes through a real sign-in. Other app tests need to drive the sign-in screen too, but only the sign-in test can do it today. Make signing in reusable so these tests start from a genuine login.

Right now the sign-in helper is a private Kotlin extension on MainActivity inside SignInTest. For each of the school server url, username and password fields it calls find(field) and then onValueChange. After that it presses the Button whose only text is "Login", because the title also reads Login. PersonEditTest cannot reach that helper. So it fakes an account with activeAccount and fills its person through PersonDataSourceDb and its role through the person DAO. I want to move the helper into AppTestSupport as a protected static that takes the activity, school url, username and password. SignInTest's extension then just delegates to it, and PersonEditTest signs in against a SchoolServer.

Since the shared version is Java, I'll write the pairs as a flat array and press the button with a stream filter on kind and texts. I'll idle the main looper before each field and before the click. That way every recomposition lands before I look a node up, because the next field may only appear after the previous value is set. The person test should then confirm the new person survives a restart by reopening it from People and seeing the email. That replaces the direct DAO read.